The two response-handling paths in HttpManager that check the X-Emp-Signature header keep their values in locals named str1 and str2. These names say nothing about what each value holds, so a reader has to trace both assignments to know which is computed locally and which comes from the server. The same block appears twice, which makes the confusion worse. The locals should have descriptive names in both places, with no change in behavior, so the check is easier to read and maintain.

In both places, when res is non-null and ClientHello.serverHmacKey_ is set, the code builds str1 by Base64-encoding the HMac.encryptHMAC result over res, and reads str2 from the X-Emp-Signature header. If str2 equals "timeout" or "logout" (case-insensitively), the first path loads timeout.txt or logout.txt into temp, and the second sets isTimeout or isLogout. Otherwise a mismatch between str1 and str2 throws a VerifyException built from the "httpError" config string. Nothing here is wrong. The problem is that str1 and str2 hide which value is locally derived and which one the server supplied, and that difference is the point of the block.

I'll rename str1 to expectedSignature and str2 to signature in both copies. I considered pulling the shared block into a helper, since the two copies match apart from their timeout and logout branches. But those branches write different state, temp in one and the isTimeout/isLogout flags in the other, so a helper would need a return type or callback to express that. That goes beyond a rename, so I'm leaving the structure alone.

Every condition stays as it is: the null guards before equalsIgnoreCase, the order of the timeout and logout checks, and the comparison being expectedSignature.equals(signature) with the computed value as the receiver. That order matters because signature can be null when the header is missing, and keeping the computed value on the left keeps that case from throwing a NullPointerException. Both locals live only inside their blocks, so no other code references them and nothing else needs to change. Since behavior is unchanged, the existing tests for the timeout, logout, mismatch and match cases should pass without modification. It's also worth confirming that a missing header still leads to the VerifyException.